When this toolbar is inflated from XML with a title attribute, it fails during construction. The parent Toolbar applies that title before the centered title view exists. The XML title should simply show in the centered title view, just like a title set in code.

Right now `setTitle(CharSequence)` always calls `titleView.setText(title)`. The `Toolbar` super constructor probably calls the overridden `setTitle` when it reads the title attribute. At that moment our constructor body has not yet run, so `titleView` is still null. The result is probably a NullPointerException, and the title can never reach the view. So I'll have `setTitle` check for a null `titleView`. If it is null, the method stores the value in a field, `initialTitle`. Once `titleView` is created, the constructor applies that stored value to it.

The field must not have an initializer, not even `= null`. Field initializers run after the super constructor returns, so one would wipe out the value saved during that call. I'll leave a comment so nobody "tidies" it. A null title is fine, since `setText(null)` just clears the text. A test should inflate the toolbar with a title attribute and check that it doesn't crash and that the centered view shows that text. A second check should confirm that a later `setTitle` call still replaces it.